The task, event and global-action list components each need the same loading behaviour. They should serve the cached copy unless the user asks for a refresh, fetch from the server otherwise, and keep what comes back. When the server request fails they should fall back to the cache. Without one shared, predictable rule, each list risks handling offline and failure cases differently.

Today this file offers only requestNetworkSync, which turns the callback-based Network.perform into a suspend call and, judging by how it is used, yields the body or null. The three new view models (task list, event list, global actions) would each otherwise repeat the same steps: check the cache under a key, call the network, save the body, fall back to the cache. Copying that logic risks the fallback drifting between them. I'll add one ComponentViewModel extension in this file that chains these steps with elvis operators. I'll also add a small builder for the SOQL GET against RecentListViewModel.API_QUERY, since all three issue plain query requests.

Edge cases matter here. With refresh set, the first cache read is skipped, but a failed request still falls back to the cache, so a forced refresh while offline shows stale data rather than nothing. When both the request and the cache miss, the result is null, and each caller decides what that means: an empty list, or ActionCacheNotFoundException for actions. A missing cache, network or logger throws through requireNotNull. Tests should pin down four cases: a cache hit skips the network, refresh bypasses a populated cache, a success is saved under the key, and a failure returns the cached body or null.